Picking a photo through a file manager instead of the gallery can fail. Some file manager providers return a cursor without the MediaStore DATA column, and others return no rows at all. Today the first case throws on the missing column, and the second reads from a cursor that sits before its first row. Either way the picked picture never reaches the wall. The chosen photo should load whichever provider handed it over.

In MainMenu's onActivityResult, the code queries the picked Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider without that column makes getColumnIndexOrThrow throw. An empty cursor leaves the position before the first row, so getString fails there. I want both cases to leave selectedImagePath null. To do that I use getColumnIndex, and I read the value only when the index is non-negative and moveToFirst returns true. The existing null branch after the query should then take over and resolve the file from the Uri's own path. I still need to check that this fallback really opens a path such as content://filemanager followed by an absolute file path. I prefer this to catching the exception around the read, because it also covers the empty-cursor case and keeps real errors visible.

The test in PictureTest should pin down both provider shapes. I write a blue 120x80 JPEG into the cache directory and build a content Uri whose path is that file's absolute path. Then I register two RoboCursors for that Uri with the shadow resolver. One has only a DISPLAY_NAME column, and the other has a DATA column but no rows. For each, I deliver the result with request code 100 and RESULT_OK. I open the wall, load the scaled photo, and assert that its centre pixel is near blue.